The shared base class that every API wrapper extends, and whose nested SuccessCallback and ErrorCallback interfaces every presenter uses, is called BaseModel2. The name says nothing about what the class does. The "2" also suggests a first version still exists somewhere. Classes such as TripRepository and CityRepository already follow a repository naming style, so the odd base name is confusing to read. Please give the base class a name that describes its role. Update every wrapper and presenter that depends on it so the project still compiles. Request and callback behaviour must stay exactly the same.

Right now the network wrappers extend cn.bm.zacx.base.BaseModel2. TicketApi is one of them, and the repositories used by the presenters are probably others. Each request method takes a BaseModel2.SuccessCallback<T> and a BaseModel2.ErrorCallback<Throwable>. In MapMainPresenter, every call through the TripRepository field passes anonymous instances of those nested interfaces. Those calls are getCityCodes (twice), getHotZones, getLocationCity and getActivities. The nested types are named in full at every use site, so the outer class name ends up scattered through the presenters.

There is nothing wrong with what the code does. The name is the problem. "BaseModel2" reads like a leftover second attempt, and it does not match the "Repository" naming the api package already uses for TripRepository and CityRepository. The class is really the base for data-access wrappers, so I'll rename it BaseRepository and keep it in the same base package. Then the import line stays the same apart from the class name.

I'm choosing a plain rename rather than a deprecated BaseModel2 subclass or alias that forwards to the new class. An alias would keep two names alive for the same callback types. Anonymous classes written against one would still type-check against the other, but readers would keep seeing both names. All callers are inside this project, so I can update them in one pass. I'll also leave the callback interfaces nested inside the class rather than pulling them out into top-level types. Keeping them nested means each call site only needs its qualifier changed, and the amount of code that moves stays small.

The change has to reach every file that names the class. That covers the base class file itself and the extends clause and method signatures in TicketApi. It covers the imports and anonymous callbacks in MapMainPresenter, HomeMainPresenter and SortCityPresenter. There are probably other API classes and presenters as well, so I need to search the whole project for "BaseModel2" and not rely on memory. The project may also have ProGuard rules, reflection lookups or string references that mention the old fully qualified name. Those would not fail to compile, so they still need a look. The comments inside the methods must not change meaning. For example, TicketApi's note that a null or empty map fires neither callback is behaviour I'm leaving exactly as it is. The loading indicator handling in MapMainPresenter, where both the success and error paths call dismissLoading, also stays the same.

As for edge cases, the rename must not touch generic parameters or how callbacks are called. Only the qualifying outer name changes. I also need to make sure no other BaseRepository already exists in a package that some of these files import. A clash there would make the simple name resolve to the wrong class.

There is no new behaviour to test. The main check is that everything compiles with no remaining references to BaseModel2. Existing presenter tests, if there are any, should still pass. It would also help to pin down the TicketApi contract that an empty map invokes neither callback, while a successful response invokes onSuccess once per emitted value. That confirms the rename did not disturb the request flow.